Several composables still reach Compose internals through terse short-form entry points: ColumnKt.a for a column's measure policy, ComposedModifierKt.materialize for modifier materialization, and MaterialTheme.b(composer) for typography. This hurts readability and ties the screens to accessors the wider codebase is moving away from. The penalty sheet, along with the other screens built the same way, should use the descriptive, public-style entry points for the same three operations. Layout, text styling and the rendered output must stay exactly as they are today.

In the trip rejection penalty sheet, the scrolling column gets its measure policy from ColumnKt.a with top arrangement, centered horizontal alignment and flag 48. The modifier is materialized with ComposedModifierKt.materialize(composer, b). The secondary text style is built from MaterialTheme.b(composer).k and passed through TextStyle.a with the same argument list as before. All three are opaque shorthand, and the same pattern appears in other composables such as the league row, the status message and the plural-text column.

I am switching to ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and MaterialTheme.INSTANCE.getTypography(composer, 0). Every argument stays as it is: the arrangement, the alignment, the 48 changed-flag, and the typography slot k. Passing 0 as the changed parameter to getTypography matches how the other call sites pass it. I am not changing the structure around these calls. The composite key hash, the local map, the node factory, the null-j() throw path and the later v()/P() closing order stay as they are. Touching those would risk the group balance that the comments describe. A wider refactor into higher-level Column or Text wrappers would be cleaner, but it would change group keys and skipping behavior, so I am keeping this a like-for-like substitution.

The same substitution has to happen in every file that uses the old forms, so none is left on a mix of accessors. I still need to confirm that the new names exist with matching signatures and return types, ColumnMeasurePolicy and Modifier, in the version of the library the project builds against. A test should check that the sheet keeps its layout: a centered column, text with TextAlign(3), and the typography k style with its maxLines-like argument of 2.